The DAO implementations for word feedback and the other Room-backed tables route their blocking insert, insert-or-replace, insertAll, insertAllIgnoreConflict and update calls through the static `DBUtil.performBlocking` holder, imported from `androidx.room.util.DBUtil`. The rest of the codebase is moving off that holder and onto the top-level `performBlocking` function in the same package. These DAOs should call it directly so they stay consistent with the others and keep compiling as the Room dependency moves on. Behaviour must not change: the same connection flags, transactions and returned ids.

Every write method in `WordFeedbackDao_Impl` currently calls `DBUtil.performBlocking(__db, false, true)` with a lambda that hands the `_connection` to an insert or update adapter. For example, `insertAndReturnId` backs `insert`, `insertAndReturnIdsList` backs `insertAll` and `insertAllIgnoreConflict`, and `handle` backs `update`. The only dependency on `DBUtil` is that qualifier. My goal is to call the top-level `performBlocking` from `androidx.room.util` instead, because the other DAO implementations are being moved the same way at the same time.

This is a call-site rewrite and nothing more. I swap the `androidx.room.util.DBUtil` import for `androidx.room.util.performBlocking` and drop the `DBUtil.` prefix from the five methods. The arguments stay exactly as they are (`__db`, `false`, `true`), and so do the lambdas and the adapters each one uses. Per the comments in the sibling DAOs, those flags mean a writable connection inside a transaction, so rollback on a failing list and id ordering should stay the same. I considered a thin local wrapper so only one place knows the call, but these generated-style classes call Room utilities directly everywhere. A wrapper would only be noise. I still need to check that nothing else in the file refers to `DBUtil`, such as query methods outside these hunks, because dropping the import would break them.

The same edit goes into the vocab, fluency sub-score, selected-answer and word-to-legacy-word DAOs, plus any others that still use the old holder. A test should run each write method against an in-memory database. It should confirm that `insert` returns the new row id, that `insertAll` returns ids in input order, that `insertAllIgnoreConflict` yields -1 for ignored rows, and that `update` persists its change.